The three per-state hooks on Actor have names that say the wrong thing. onStand runs for walking and roaming states, onAnimEnd runs the dying sequence (death sound, possible drop, the hero losing a life), and onDead handles knockback, pushing the actor away from the hit source. Anyone reading a state switch is misled about what each branch does, and it is easy to put logic in the wrong hook. Rename the hooks and every override and call site in all Actor subclasses so the names say walk, dying and knockback. Game behaviour must not change.

Today Actor declares three empty overridable hooks, onStand, onAnimEnd and onDead, and its own state dispatch calls them for states 1, 8 and 100. Monster, Hero, ChaserUnit and Obstacle override some of them and call them from their own state switches. Monster calls onStand for state 2 in several creature variants, onAnimEnd for state 12 (and 26 in some variants), and onDead for state 100. Hero maps state 1, states 33/34 and state 100 the same way. ChaserUnit calls onStand from STATE_ROAM and onDead from a constant named STATE_DEAD, which is 100.

The names don't match the bodies. Monster's onStand flips to action 1 when facingOpposite is set and otherwise rolls a periodic random check, which is walking or wandering, not standing. Monster's onAnimEnd counts actionTimer up and, at tick 2, may spawn a drop from attrs[21] based on the chance in attrs[22]. Hero's version decrements CGame.lifeCount once the animation is finished. Both are dying logic. onDead, in Monster, Hero and ChaserUnit, compares attrs[8] with knockX to pick a direction, so it is knockback, not death. ChaserUnit's STATE_DEAD makes this worse: state 100 reads as "dead" when it is really a knockback state.

I am doing a straight rename to onWalk, onDying and onKnockback, and renaming ChaserUnit's STATE_DEAD to STATE_KNOCKBACK. An alternative would be to add new hooks and have the old ones forward to them, or just add comments. Forwarding keeps two names for one thing, and comments don't fix a misleading name at a call site. All the overrides carry @Override, so once the base declarations in Actor are renamed, any subclass I miss fails to compile instead of silently going unused. That makes a full rename the low-risk option. I will keep visibility, finality and signatures exactly as they are: Monster and Hero keep their final overrides, and ChaserUnit's stay public and non-final.

A few spots need care. Obstacle overrides onAnimEnd with hit-detection logic against the hero's body rect, which doesn't look like dying. Under the new name it still runs from state 8 in Actor's dispatch, unchanged. Whether that hook is the right place for it is unclear, and I'll leave it alone here. In ChaserUnit, the case for state 100 has no break and falls into default, which only breaks, so the rename doesn't affect it. The sound calls guarded by actionTimer == 1 or isFinished() stay before the renamed calls in every Monster variant, so ordering is preserved. I also need to search the whole project for any other Actor subclass, or any reflective or string-based reference to the old names, because only the compiler check covers direct overrides.

Outside this file, the change touches the Actor base class (both declarations and its dispatch), Hero's overrides and call sites, ChaserUnit's overrides, call sites and constant, and Obstacle's override. Every call site in Monster's many per-type state switches has to move together, including the duplicated variant blocks further down the file.

Since this is meant to change no behaviour, the useful checks are that the project compiles with no leftover references to onStand, onAnimEnd, onDead or STATE_DEAD, and that the state-to-hook mapping stays the same. A test can drive a Monster through state 2, state 12 and state 100 and assert the same effects as before: the action switch when facingOpposite is set, the drop roll at actionTimer 2, and the knockback direction from attrs[8] versus knockX. For the Hero, the lifeCount decrement should still happen when the dying animation finishes.